When the app downloads an update and then, in the same running process, starts a second update download (for example a retry, or a later check), the second download does not run to completion the way the first one did. Each call to start an update download through the update manager should fetch the APK again and report its finish with the full size, however many times it is called. This matters because users who retry an update without restarting the app otherwise get no APK, and the tests should guard this.

The existing download test builds an anonymous UpdateDownloadListener that appends "started", each progress value, "finished " plus the size, or "failure" to a plain ArrayList. It then calls UpdateDownloadRequest.run() directly on the test thread. That covers one request in isolation, but it never goes through UpdateManager.getInstance().startDownloads, which is the path the app uses. So nothing checks what happens when the manager is asked a second time. The cause is probably state that the singleton manager keeps after the first download. That still needs a look in UpdateManager itself.

To pin this down, I want a test that goes through the manager twice in a row, each time with a fresh listener and the same target file. Each time it waits until the listener has recorded "finished 262144", the size the existing test already expects for this APK. Reusing the same file path matters. The second run starts with the file already there from the first run, which is the realistic retry case. Host.waitFor does the waiting, so a broken second download probably shows up as a wait that never succeeds rather than a wrong value.

Going through the manager means the callbacks most likely arrive on a background thread while the test thread polls the list. An ArrayList is not safe for that. I'll turn the recording listener into a small named class that is itself a CopyOnWriteArrayList of strings and also implements UpdateDownloadListener. This removes the duplication: the existing synchronous test and the new one share it, and the assertions can still index into it and compare it with List.of("failure").

The existing test keeps its meaning. It runs a request directly, checks that "started" comes first, "100" comes second to last and the finish with its size comes last, and that progress only rises. Then it clears the list and runs the missing-file request to expect exactly one "failure". clear() behaves the same on the copy-on-write list, so there the failure request only takes calls in place of listener, and in the imports ArrayList goes, CopyOnWriteArrayList comes in.